Many Robolectric UI tests answer alert dialogs with the same boilerplate: fetch the latest AlertDialog through ShadowAlertDialog, click a button, then sometimes idle. Some callers skip the idle step. That copy-paste is noisy and inconsistent. Answering a dialog should be one shared step that behaves the same in every test.

In NotificationTest, unsubscribing still goes through ShadowAlertDialog.getLatestAlertDialog(). The test clicks the positive button, calls idle(), and then checks that SubscribeInfo.getFirstSubscribeInfo() is null. AccountTest already has an answerAlert(int) helper. It returns null when no dialog is showing. Otherwise it reads the message, clicks the given button, idles, and returns the text. That helper only serves the account tests, though. Other tests, some of them on the WashCardSteps path, repeat the lookup by hand, and a few leave out the idle.

I plan to move answerAlert up into a base class that every test suite inherits, probably AppTest. It goes there along with related helpers such as shownAlert() and toast(), and the copies in AccountTest come out. Then each test can call answerAlert(DialogInterface.BUTTON_POSITIVE) and drop its ShadowAlertDialog import.

Because the helper always idles, the callers that used to skip idle() now settle the looper as well. Their waitFor checks should still hold. One catch is that the helper returns null and does nothing when no dialog is showing. So the null assertion on the subscription is what proves the dialog was actually answered.